Several Robolectric test classes repeat the same setup that writes the "downPath" setting pointing at external storage. The duplication is brittle and drifts across files. Every test should start with this download root already set, the way the app stores it on first launch.

Right now PlayerTest, CacheScreenTest, DownloadTest, DetailActivityTest, FavorActivityTest and PlayHistoryActivityTest each carry their own @Before method. It writes Environment.getExternalStorageDirectory().getPath() into the "setting" preferences under "downPath". EpisodeActionsTest does the same and also derives its cache path from that root. All of them extend AppTestBase, which already creates the storage directory and sets free space and network. So the natural home for this write is the base setup, right after setNetwork. I'll add a comment that it mirrors what StartActivity stores on the first start.

Once it moves, each subclass drops its @Before, and its Before import where nothing else uses it. PlayerTest also loses the Environment import. EpisodeActionsTest keeps its @Before but only builds the cache path and db. StartTest is the edge case. It should clear "downPath" first, then launch through StartActivity, and assert that the stored value equals UtilTools.getSdcardPath(). That checks the real first-start behaviour rather than the preset. I'll move StartTest's start helper into the base as launch() so other tests can reuse it.